When the hot news list loads another page, the appended items are not reported to the RecyclerView as new rows. The adapter reports a change to an existing range, starting one row before the true end, and sized by the incoming page rather than by what was actually appended. The list should announce exactly the rows added at the end, so new items appear correctly and duplicates are not counted.

Right now `addDiscoverHotNewsList` appends only the items not already in `discoverHotNewsList`. It then computes `lastIndx` as the new size minus `newsList.size()` minus one and calls `notifyItemRangeChanged(lastIndx, newsList.size())`. That is wrong in two ways. It reports a change rather than an insertion, so the RecyclerView thinks existing rows were modified while the item count grew. The range is also off: with 10 held and 4 added it starts at 9, an old row, and when duplicates are skipped the count still uses the full incoming size. That means it can touch rows that are unchanged or that do not exist.

I'll record the size before the loop and afterwards call `notifyItemRangeInserted(oldSize, added)`, where `added` is the growth in size. This covers the duplicate case and the empty-first-page case without any special handling. If nothing is new, `added` is zero. The log line should report the first new index and the count. A test should load two pages through the adapter, the second with only one genuinely new item, and check that a single insertion is reported at the end. The existing `twoPages` helper and `FIRST_PAGE_THEN_ONE_NEW_ITEM` expectation probably fit this, since the channel adapter test already uses them.